In the payment confirmation use case, the Retrofit result of sendPaymentRequestConfirmation is held in a variable named `front`, and handleResponse takes a parameter of the same name. The name says nothing about what the value is. It should be called `response` so the code reads clearly and matches what it holds. Behaviour stays exactly as it is.

Right now the retry block calls sendPaymentRequestConfirmation(token, params).execute() and stores the Response<List<TicketDetailDto>> in a local called `front`. It passes that to handleResponse, which also calls its parameter `front`. handleResponse sends notifySuccess(null) when the code is 200 and the body is not null, and notifyError(getApplicationError(null)) otherwise. An IOException still goes to notifyError(getNetworkError()). The name `front` is unclear and hides that this is the HTTP response, which makes the success check harder to read.

I'll rename both the local and the parameter to `response`. This is a rename only: the 200 check, the null-body check and the error paths all stay the same. I'll keep the handleResponse signature otherwise untouched, since it is private and nothing outside the class can depend on the parameter name. No new test is needed. Any existing tests that cover the success, application-error and network-error paths should still pass unchanged.